The details screens are littered with bare magic numbers. There are web-service request codes like 29, punch colour codes 1, 2 and 4, a redemption code 10, and the FeaturedDetails screen reaches MODE_PRIVATE through another class's static field. Comments next to the literals have to explain what they mean, and they can drift from the real values. I want these call sites to use the named values that already exist, so the code reads correctly on its own. Behaviour must not change.

Today FeaturedDetails builds its listing request with WebServices(29, …). It colours each punch ImageButton with the literals 1, 2 and 4 before handing them to IDConverter.getPunchcard. It puts the literal 10 under "redemption" in the bundle and justifies it with a comment saying 10 is LOYALTY. It also reads preferences through FeaturedDeals.group.MODE_PRIVATE and this.MODE_PRIVATE, which means reaching a static constant through an instance. DetailsPopup already defines ORANGE=1, GREEN=2, WHITE=3 and PUNCHED=4, but they are private. So the punch-colour code in this file and its siblings cannot use them.

My plan is to relax those DetailsPopup constants to package visibility and refer to DetailsPopup.ORANGE, GREEN and PUNCHED here. For the request I use WebServices.FEATUREDDETAILS. Before relying on that name I still need to confirm it exists and equals 29, and do the same for the other request codes. For the bundle I use this class's own LOYALTY, whose value the old comment gives as 10. Plain MODE_PRIVATE is enough because the class is an Activity. The alternative of defining fresh local constants in each screen would just duplicate the values again, so I point everything at the single existing definition.

The same substitution belongs in PushDetails, Details, Loyalty, ApartmentDetails and in DetailsPopup's claimVisit calls, so that no literal copies stay behind. The precedence of the colour codes has to stay as it is: the default is ORANGE, an empty title gives GREEN, and i < currentPunch gives PUNCHED, which overrides both. A check should confirm that getPunchcard receives identical values, that the redemption extra is still 10, and that the request code is unchanged.